On the machine scan screen, any dialog or overlay that appears over it pauses the activity and shuts the camera off. When the dialog goes away, scanning does not resume. The camera should keep running through a pause and stop only when the screen is actually stopped, so users can keep scanning SNs after a dialog.

In MachineScanCodeActivity, onPause calls scannerView.stopCamera(), and its comment says the camera stops on every pause. A dialog or partial overlay puts the activity into a paused but still visible state. That kills the camera, and this pause path does nothing to bring it back, so after the dialog closes the user is left with a dead scanner. I'm moving the stop into onStop, which runs only once the screen is no longer visible. I'm not adding a restart in onResume, because that would tear down and rebuild the camera every time a dialog appears. Where the camera gets started still needs a look, to confirm it pairs correctly with onStop when the user comes back from the background.

The existing test in MachineJobsTest should cover this sequence. After opening the scan screen, it should drive the instrumentation through callActivityOnPause and then callActivityOnResume, and only then feed "SN10004" through the zxingview's onDecoded. The check is that the machine list still narrows to that SN, with the "未激活(1)" and "已激活(0)" counts.